The generated procedures name the same kind of temporary local differently in each file. One uses `_bs` for a block state, and the chat-broadcast code uses `_mscserver` in one place and `_mcs` in another. We want consistent, descriptive local names across procedures so the code is easier to read and compare, with no change in behavior.

In the null ring right-click procedure, the block state currently at the target position is read into a local called `_bs`. The loop then copies each property value that matches from that state onto the null portal's default state. The name `_bs` sits right next to `blockstate`, which is the new portal state, and the two are easy to confuse. Renaming it `_bso` makes it read as the old, replaced state. This is purely a rename. The loop logic, the property lookup through `m_61081_` and the try/catch stay the same. Both uses are in this small block, so I only need to update the declaration and the loop header.

In the same pass I'm unifying the other files. The server handle becomes `_mcserv` in both transform procedures, and the living-entity pattern variable in TransferNullGive becomes `_livEnt`. For each file I still need to check that the new name doesn't clash with another local or pattern variable in the same scope. There's no behavior to test beyond making sure it compiles. The portal placement and chat messages should behave exactly as before.